On first start, the privacy agreement currently opens in the old standalone agreement screen rather than the dialog-style one, and once the user agrees nothing remembers it, so the next launch asks again. The agreement should appear as the dialog screen, and a given agreement should persist so later launches go straight to the game. The floating ball should also appear after login.

Both agreement entry points in SdkApiImpl, the fire-and-forget secretAgree and the variant that registers secretReceiver, build their Intent for SecretActivity. I am pointing both at DialogTempActivity, which hosts the agreement dialog. In the receiver, when the "secretAgreeCallBack" plus package name broadcast arrives, the code only unregisters itself, clears secretReceiver and calls secretCallback.onCallBack(true), so the agreement lives only in memory. I am saving it right there, with the receiver's context, into a small shared-preferences holder that the splash flow can check on the next start. Saving inside the receiver, rather than in each caller's callback, gives one place that matches the broadcast. The plain secretAgree path still has no receiver, so this class learns nothing from it, and whether that path ever needs to persist agreement needs a look. The 2080 request code stays as it is.

For the floating ball, the logged-in branch only calls FlyingBall.getInstance().displayFull(activity). That probably assumes the ball already exists, so I am calling showFlyingBall(activity) first, inside the same try block. A test should start the splash, see the agreement activity, press the read button, and land in GameActivity. A second splash launch should then skip the agreement entirely.